The glass segmented tabs don't build. When the composable sets up its restart lambda (a `GlassPopupComposable`) and its drag/size callback (a `DragGestureHandler2`), it writes to fields those classes don't declare. Examples are `tabs`, `backgroundColor`, `defaultShape` and `tabSpacing`.

Each captured value needs to land in the slot the holder class actually declares, so that:
- the file compiles again;
- recomposition restarts the tab row with the same arguments;
- the drag handler sees the same tabs, widths, indices and animation state as before.

Nothing the user sees should change.

Today the restart block builds a `GlassPopupComposable` with its no-argument constructor and fills fields like `restart.tabs`, `restart.backgroundColor` and `restart.labelCount`. The class declares a different set of fields, in this order: `items`, `selectedIndex`, `onSelect`, `scrollHandler`, `modifier`, `style`, `horizontalPadding`, `cornerRadius`, `stroke`, `shadow`, `material`, `alpha`, `containerColor`, `indicatorColor`, `selectedColor`, `contentColor`, `changed`. The holder's own constructor takes the same order, and the values the composable writes already follow that order. So I map them one-to-one by position: `tabs` to `items`, `backgroundColor` to `scrollHandler`, and so on down to `labelCount` to `changed`.

The `DragGestureHandler2` callback has the same problem. I assign by position into its fields (`slop`, `items`, `anchor`, `layoutDirection`, `velocity`, `startPress`, `endPress`, `dispatcher`, `limit`, `offsets`) and keep `layoutDirection` as it is. I still need to check that class's declaration to confirm its field order and types match.

I could instead rename the holder fields to the descriptive names the composable uses. But these holders are probably shared with other call sites and read by their own invoke logic, so renaming them ripples further than fixing this one writer. Switching to the full constructor is also wrong here. It sets `kind = 1`, while the no-argument constructor sets `kind = 0`, so that route would change which branch the holder dispatches to. I keep the no-argument construction, the field writes, the `VarHandle.storeStoreFence()` before publication, and the `composer.n0(labeledWidth)` remember call.

The holder's field types are changing alongside this. `scrollHandler` becomes a `ColorValue`, `style` a `GlassFill` and `stroke` an `EdgeStroke`. So I need to confirm that `backgroundColor`, `resolvedShape` and `resolvedStroke` really have those types. Some slot names read oddly against what they hold, such as `scrollHandler` holding a colour and `horizontalPadding` holding `tabHeight`. I follow the slot positions, not the names. The long colour slots must get the long colours, and the float slots the floats, with no swaps.

A test should first pin that the file compiles. Then it should force a recomposition through the restart scope and check that the tab row comes back with the same selected index, colours, shape and stroke. Finally it should drive a drag across the tabs and check that the reported selection and indicator bounds match the measured widths. Any misplaced slot would show up there.